The Facebook sign-in fragment depends on an internal Facebook SDK class for its callback manager. It also declares its login callbacks with nullable parameters that no longer match the SDK's `FacebookCallback` signatures. Against the current SDK, the sign-in code does not line up with the public API and is fragile. Facebook sign-in should use only the SDK's public, supported API. Login success, cancellation and errors should still reach the caller as they do today.

Right now `FacebookSignInFragment` builds a `CallbackManagerImpl` from `com.facebook.internal` directly and stores it typed as that class. It forwards `onActivityResult` to it and registers a `FacebookCallback<LoginResult>` through `LoginManager`. The public way to get a manager is `CallbackManager.Factory.create()`, typed as the `CallbackManager` interface, so I'll use that and drop the internal import. The callback overrides take `FacebookException?` and `LoginResult?`, but the SDK declares these non-null, so the overrides should use non-null types. That matters downstream too: `FacebookSignInResult.Success` now holds a plain `LoginResult`, and a nullable argument would not fit it. The error path builds `FacebookSignInException.Error` with a named `error =` argument. That exception's constructor parameter is probably called `facebookException` now, which I still need to confirm in its file, and I'll update the call site to match.

The flow through `signInResult` stays as it is: cancel still completes with `FacebookSignInException.Cancelled`, and success and error still complete the deferred once. A test should pin down three things. A cancelled login yields the Cancelled error. A `FacebookException` arrives wrapped inside `FacebookSignInException.Error`. A successful `LoginResult` reaches `Success` unchanged. Activity results should also still be delegated to the manager created in `onCreate`.